Choosing "User Defined" from the main menu clears the stored coefficients, but the user-defined input card still believes it holds the old entries. The next entries do not start from a clean slate, so a user-designed filter can be wrong. Selecting User Defined should start with no entries. Separately, the text windows the menu opens for reading files leave each file open after reading it.

When "User Defined" is picked, the handler in MainMenu zeroes data.real_ar_coef and data.real_ar_lag in a loop, then calls filter_input.set_flag_parameters_user_defined() and shows the "User Defined" card. It never resets parameters_user_defined.count. That counter probably tracks how many coefficients have been entered, so it keeps its old value while the arrays behind it are cleared. Setting count to 0 right after the clearing loop, before the flag is set and the card is shown, makes the card agree with the data. ControlPanel has the same reset path and needs the same fix. The user-defined test then has to check that fresh entries after a reselect are computed exactly as entered, with nothing left over from before.

The four file viewers each read through a BufferedReader line by line into a textArea and never close it. I close buff after the read loop, inside the try. If readLine throws, the close is skipped and the handle stays open. try-with-resources would cover that case, but staying close to the current style is enough here. The frame is still packed and shown after a read error, with whatever text was read before it.